The subtitle service misbehaves around starting and stopping. When it is started without a video and without a translate request, it calls stopSelf right away without ever going to the foreground. Android can then report a foreground service that never called startForeground. Also, when one job finishes just as a new one is requested, the old job's cleanup can stop the service and cancel the new job. Each start should run reliably, and the empty start should exit without errors.

The early-exit branch in onStartCommand fires when the action is not "translate" and video is null. There it clears SubtitleJobs.running, calls stopSelf and returns START_NOT_STICKY, all without calling startForeground. If the caller launched us with startForegroundService, that is probably the source of the foreground-not-started failure. The fix is to briefly promote the service with startForeground(40, ...) using the same media-processing type selection, then stopForeground(STOP_FOREGROUND_REMOVE) and stop. I wrap the startForeground in runCatching because on some OS levels it can throw when the app is in the background, and a throw must not keep us from stopping.

The second problem is in the worker's finally block. It sets running to false and then calls a bare stopSelf() from the background thread. Once the flag is cleared, a new start can be accepted. Then the unconditional stopSelf kills the service under the new job. I want the flag reset and the stop to happen together on the main looper, since onStartCommand also runs there. That way no start can slip between them. I also record lastStartId in every onStartCommand and call stopSelf(lastStartId). If a newer start arrived, lastStartId already holds its id when the posted block runs, so that call still stops the service. The main-thread ordering is why I post to a main-thread Handler and not just reorder the two calls.

A test should check three things. An empty start ends with no foreground-timeout error. A start issued during cleanup survives. The cancel action still stops the service as before.